A method in TextFacade keeps the result of a case-insensitive string comparison in a local boolean named `same` and then returns it on the next line. That local adds nothing. The method should return the comparison directly, with no change in behaviour, so it reads more cleanly.

At the end of this method, a few strings are built up step by step. The last one, r7, is compared case-insensitively against a fixed literal with equalsIgnoreCase. The result is stored in `same` and returned right away. The variable is never read anywhere else, so it is only noise, and dropping it is a plain cleanup. I could also fold the r5/r6/r7 chain into one expression. I am leaving that chain alone, because each step feeds a length or a concatenation and inlining it would make the method harder to follow. The narrower edit is also easier to review.

The change is purely syntactic. The same expression runs and its value is returned, with no side effects and nothing to guard. Any existing test that checks this method's boolean result should pass unchanged. I don't expect a new test to be needed beyond keeping the current result pinned. Other changes going in alongside this one probably apply the same kind of cleanup elsewhere.